The crash log uploader has stopped fitting the rest of the app. The stored login record holds the user, the zone info and the phone number in encrypted form, and the uploader still decrypts them with the old DES helper. That helper no longer matches how the login module now writes them. Its ImmediateTask override also uses a method name the task base class does not call. So user details come out wrong and the network check may never run. It should read those fields the way the login module writes them and run its task like the other callers.

Right now CrashLogUploader parses the stored JSON and runs user, the optional zqInfo and the optional userTel through DesUtil.decryptBase64. The login module probably stores these with its triple-DES helper now. DeviceInfoStore is moving to DESedeUtil.get3DesString and getDe3DesString for the same kind of data. I'll switch all three reads to DESedeUtil.getDe3DesString rather than keep a local DES helper in step. That way reading and writing use one codec in one place. The has() checks stay as they are: a missing zqInfo still gives an empty string and a missing userTel leaves the field untouched. The JSONException catch stays too. Whether getDe3DesString throws or returns something odd on bad input is worth a look.

The anonymous ImmediateTask in the network check overrides run(Context). IdentifyFragment is moving its overrides to performTask, which suggests the base class now expects that name. I'll rename it here so the check on ctx and the ConnectivityManager lookup still execute and fill result[0]. I still need to check any other ImmediateTask users and whether DesUtil has callers left. A test should encrypt known values with DESedeUtil, store them, and check that the uploader gets back the same user, zqInfo and userTel. It should also check that a record with no zqInfo still yields an empty string.